The app's backend address is hard-coded into every API call, so it cannot be pointed at a different server without rebuilding. The screen and listener code is also hard to work on: the lifecycle hooks and callback interfaces have unclear names that say nothing about when they run or what they do. I want the API address to come from the app's server configuration. I want the lifecycle and listener names to read clearly. Starting the app from the launcher must still reach the home screen, even when the configured server cannot be reached.

MainActivity extends BaseActivity, and BaseActivity sits on a base activity whose hooks are called a(), a_() and b_(). Judging by their bodies, a() runs after the content view exists and looks up views, a_() sets up the layout, and b_() runs before data loading. MainActivity also implements ScrollListener and OnItemClickListener and hands itself to dragSpace.setmScorllListener. loadVersionCheck builds a CommApiImpl with no arguments and passes Constants.frmVersion, and CommApiImpl carries a fixed server URL inside each method.

I am moving BaseActivity and ModularActivity onto LifecycleActivity, whose hooks are onPrepare, initView and beforeLoad. MainActivity's overrides must follow, or the @Override annotations stop compiling. The same goes for the listener interfaces, now called PageNavigator and ItemClickListener. The setter on DragableSpace probably needs to accept the renamed type, and I still need to check that. I considered keeping the old names and adding aliases, but then every caller is left with two vocabularies.

CommApiImpl now takes a Context, so it can read the API base from ServerConfig once, in the constructor. Every `new CommApiImpl()` has to pass the activity, here and in ModularActivity. The version constant becomes Constants.version, and I need to confirm it holds the value the server expects for checkFrmVersion.

The edge case I care about most is an unreachable or misconfigured host. The version check must fail quietly in VersionCheckCallback and not block startup. The test should launch through the launcher intent with server_host pointed at a dead port. It should check that the first screen is not finishing at 4900 ms but is finishing by 5100 ms. It should then check that the next activity is MainActivity and that scrolling to page 1 still renders.